Across the app, toast messages are shown with bare numeric duration arguments (0 or 1) passed to Toast.makeText. A reader cannot tell at a glance whether a given message stays up briefly or for longer, and the values are easy to mistype or misread when the code is edited. The duration arguments should be written in the framework's named form so each call states its intent plainly. How long each message appears must not change: every toast that is short today stays short, and every long one stays long.

In this runnable, three places show the "loading" string through Toast.makeText with a literal 0 for the duration. One is in the branch that calls billingClient.verifyLicense(stringField) instead of launching the billing flow. The other two are in the i == 7 branch, after verifyLicense is called for the pending SKU when it matches firstSku or secondSku, or when it matches thirdSku. The literal works, but it says nothing to the reader. In Android's API, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. That makes each call a fragile magic number, and lint also flags it.

My approach is to swap each literal for its named constant. In this file that means 0 becomes Toast.LENGTH_SHORT, so behaviour stays exactly the same. I am not wrapping the calls in a shared helper, even though the repeated verifyLicense-then-toast pattern seems to invite one. A helper would reach into call sites well beyond this sweep, and the goal here is only readability. I am also leaving the surrounding billing branches, the MaterialAlertDialogBuilder code and the Base64.decode calls alone. The 0 passed to Base64.decode is a flags argument, not a toast duration, so it must not be touched by mistake.

The same substitution runs through the other click handlers and receivers: DialogActionListener, DialogClickHandler3, DialogClickHandler4 and DispatchReceiver. There, literal 1 arguments become Toast.LENGTH_LONG, for example on the watch-memo Wi-Fi hint, the weather failure messages and the gift-delete alert. The edge case to watch is mapping each value correctly. A 1 must never turn into LENGTH_SHORT, and a 0 must never turn into LENGTH_LONG. Calls that take a resource id rather than a String use the same overload shape for duration, so they need the same treatment. Other files probably still use literals, and a project-wide search for makeText calls with numeric third arguments should catch any left over.

Automated tests have little to check here because the compiled values are identical. At most, a lint check could fail the build when a raw integer is passed as a toast duration. A quick manual run through the license-verification path should confirm the loading toast still appears briefly.